The image loader still casts the result of view.getHierarchy() to GenericDraweeHierarchy in three places: the final-image callback and both progress-bar blocks. The cast is redundant and raises warnings. The goal is to drop these redundant casts without changing behaviour, as part of a wider cleanup of unnecessary casts elsewhere in the app.

In FrescoLoader, view.getHierarchy() is assigned to a GenericDraweeHierarchy local in three spots. These are onFinalImageSet, where the hierarchy is probably adjusted with the color or BITMAP_ONLY rounding, and the two showProgress blocks, which set the kv_progress_rotate progress image with CENTER_INSIDE and write the hierarchy back with setHierarchy. Each of these does an explicit cast. The view is probably a SimpleDraweeView or a subclass whose getHierarchy() already returns GenericDraweeHierarchy, so the cast does nothing. I still need to confirm the declared type of view in each method, because if any of them is typed as a bare DraweeView, removing the cast won't compile.

I'm only deleting the cast and keeping the explicitly typed local, so the logic, the progress drawable, the scale type and the write-back all stay the same. Other files get the same treatment: null arguments, getView generics, a list get, and a widening. No runtime behaviour changes, so the useful check is that the project compiles cleanly and images with and without progress still load as before.